The test host gives the phone's microphone no realistic sound, so the noise readings that a hearing test stores say nothing about a quiet room. The host should act like a quiet room by default, and the hearing-test job test should check that each stored (max,min,avg) reading is close to that level. The remote-microphone job test in the mode jobs suite must still feed the mic a steady tone and confirm that the tone reaches the headset.

Right now the remote-mic test in ModeJobsTest calls ShadowAudioRecord.setSourceProvider before mainReady(). The provider records the AudioRecord in `mic` and fills every read with a nonzero pattern after a short sleep. Once the host installs its own quiet-room source, and it probably does so while the app is being brought up inside mainReady(), that earlier call is overwritten. The mic would then deliver near-silence, and `heard`, which counts nonzero bytes written to the AudioTrack, would no longer show the tone getting through. The fix is to install the test's tone source after mainReady() returns and before the taps that turn the remote mic on. That way the test's source replaces the host default, not the other way round. I keep the AudioTrack listener where it is, registered before the try block, because the host doesn't change it.

Any AudioRecord the app opens during startup now reads from the quiet room. That is acceptable, because the `mic` reference and the tone only matter for the recorder opened when ImgBtnRemoteMicSW is tapped. I still need to check that the host resets its provider between tests, so that one test's tone can't leak into another. The test should keep pinning that nonzero bytes reach the speaker. Separately, HearingTestJobsTest should assert that each stored noise reading sits within a small margin of the quiet-room level.